On the trader login screen, the live-trading and simulated-trading login panels misbehave after the screen is recreated, for example after rotation or after the process is restored. Panels can overlap, or switching tabs can add a second copy instead of showing the existing one. The nested login panels should be owned by this screen itself, and existing ones should be reused after recreation.

Right now select() uses the fragment's own fragmentManager, which is the parent's manager, not this fragment's, to add the live (shiPanFragment) and simulated (moniFragment) children into R.id.fl_layout. They are added without tags, and the only references to them are the two nullable fields. When the fragment is recreated, those fields start out null while the framework restores the old children. The next select() then builds fresh instances and adds them on top of the restored ones, which gives the duplicates and overlap. Using the parent's manager for children also ties their lifecycle to the wrong host.

I'll switch to childFragmentManager and add each child with a stable tag, "shiPan" and "moni". At the start of select(), if a field is null, I look up the tag and cast safely so that a restored instance is reused and the existing show path runs instead of add. The rest of the show/hide logic stays as it is. I could save a flag in onSaveInstanceState instead, but tag lookup is simpler and covers restoration directly. A test should recreate the fragment after selecting each tab and check that fl_layout holds exactly one instance per kind and that switching tabs still hides and shows the right panel.